In the tapp factory, two variable names say the opposite of what they hold. In the set-options handler, the flag `webViewNoBounce` being true actually enables bouncing, because it maps to `OVER_SCROLL_IF_CONTENT_SCROLLS`. In the get-options handler, `webViewBounces` holds an over-scroll mode constant, not a boolean. Readers can easily misread either one. The names and the KDoc should be made to match the actual meaning, with no change in behavior.

At present, `handleSetWebViewOptionsCall` takes `webViewNoBounce: Boolean`. It passes `View.OVER_SCROLL_IF_CONTENT_SCROLLS` to `setWebViewOverScrollMode` when the flag is true and `View.OVER_SCROLL_NEVER` when it is false. So true means "bounce", and the name reads backwards. The mapping itself is correct, so I am renaming the parameter to `webViewBounces` and updating the KDoc `[...]` reference. The alternative would be to keep the name and flip the condition, but that would invert behavior for every caller, so I am not doing that. Callers that use the named argument `webViewNoBounce` would fail to compile. I need to search the project for them, and probably also for anything that turns a JS "noBounce"-style field into this argument.

In `handleGetWebViewOptionsCall`, the local `webViewBounces` stores whatever `getWebViewScrollMode()` returns. The comment says the second pair element is a `View.OVER_SCROLL_*` constant, so I am renaming it to `webViewOverScrollMode`. The returned `Pair<Int, Int>` and the ordering of the scroll mode before the color parsing stay as they are. This belongs with the other naming cleanups in this round. A test should check that passing true yields `OVER_SCROLL_IF_CONTENT_SCROLLS`, and that the scroll mode is still applied when the color string is invalid.